When a list request in EndFragment fails, or the server returns null data, the pull-to-refresh and load-more indicators keep spinning. A null "data" field also crashes the screen. After a failed load-more, the next attempt skips a page. Failures should leave the list usable, with the indicators stopped and the page counter still correct.

Right now the response callback parses "data" with Gson into a List<NotClass> and passes it straight to notClasses.addAll. When the field is empty or "null", Gson returns null and addAll throws. The callback also only handles the success path. On a network or HTTP failure, nothing calls SmartRefresh.finishRefresh or finishLoadmore, so the spinner never stops. The page counter, which was probably bumped before the request went out, stays advanced. I'll guard addAll with a null check but still call notifyDataSetChanged. I'll also override onError to step page back and to finish both refresh and load-more.

The page rollback applies only when page > 1. The first page is the floor, and a refresh always requests it. I'll apply the same pattern to the other paginated screens, while dialog-based screens dismiss myDialog and show a request-failed toast. A test should send a null-data response and a failed request, then check that there is no crash, both indicators stop, and page returns to its earlier value.